The ordering of a template's layers has no test. The intended rule is that layers are ordered by when their first time span starts, and a layer with no spans at all goes after every layer that has one. That order decides how layers are laid out when a template is applied, so a regression would quietly put effects in the wrong order. I want this ordering checked in the recorder test suite so a change that breaks it gets caught.

Layers come from the alvaza models package as LayerInfoImpl. They carry a name, a second string and a duration, and spans are added with addTimeLine taking a TimeLineImpl. The test calls Collections.sort on a list of them, so LayerInfoImpl needs to be Comparable. I still need to confirm it is, and that its compareTo reads the start of the first span. The TimeLineImpl arguments here are probably start, end and total duration. I'm writing against that assumption, and I should check the constructor before relying on it. Only the rules the test asserts matter: an earlier first span sorts first, and a spanless layer sorts after layers with spans.

I'm putting the test in RecorderActivityTest next to the template tests, not in a new file, since no other file is changing. It's a plain unit test and needs no camera fixture. To pin the behaviour, the input order has to differ from the expected one. I'll use a late layer at 0.5, a layer with no span, and an early one at 0.1. Sorting should give early, late, none. Putting the spanless layer in the middle of the input shows it really gets pushed to the end, not just left where it was. Equal starts and layers with several spans are left untested for now. I'll compare with assertEquals against Arrays.asList, which compares the elements with equals, in order. That only works if LayerInfoImpl keeps the default equals, or its equals tells these three layers apart.